The foundation media record module renames its format enum from RecordFormat to AudioFormat. The greeting recording view model still refers to the old name, so it no longer compiles. It needs to follow the rename so that custom voicemail greeting recording keeps building and working unchanged.

GreetingRecordViewModel imports com.selvedex.foundation.media.record.RecordFormat. It builds its default filePath in the app cache directory from CUSTOM_GREETING_FILE_PREFIX plus RecordFormat.WAV.extension. The enum in the foundation module now goes by AudioFormat, so both the import and that expression need updating. The simplest fix is to point at AudioFormat.WAV, which keeps the same constant and its extension property. I could add a typealias in the foundation module to keep the old name alive, but that only delays the cleanup and leaves two names for one concept. Updating callers is cleaner.

The behavior to preserve is that the cached greeting file still ends with the same WAV extension. I'll check that AudioFormat.WAV.extension returns the same string RecordFormat did. I should also grep for any remaining RecordFormat references in other modules. A quick test could assert that the initial filePath ends with the WAV extension and sits under cacheDir.